The cursor-change callback on our viewer/workspace listener interfaces is called `setCursor`. That is the same name as the AWT component method, and several implementers are Swing panels. A call meant to tell a listener "the tool's cursor changed" looks exactly like a direct component cursor set. Implementations that are components end up overriding the AWT method by accident.

I want the listener callback to have a distinct, notification-style name. Every tool, input handler and action that reports cursor changes should use it consistently, so the two meanings can no longer be confused.

Today the vessel input handler reports cursor changes through `getCursorController().setCursor(...)` or `cursorListener.setCursor(...)`. This happens on mouse click (the view's cursor), in the interaction-mode switch (crosshair, or the view's cursor by default), on unhandled key release, while dragging in the sagittal pane (pan cursor), and on release (default cursor). The other tools do the same through `viewerUtil`, `panel`, `cursorManager`, `workspaceListener` and `getProgressTarget()`. These include the annotation tool, shape draw tool, curved MPR release task, volume rendering actions and vessel analysis handler. `ViewerMouseTool` checks `viewerUtil instanceof WorkspacePanel`. So at least one implementer is probably a Swing panel. On that panel the interface's `setCursor(Cursor)` and `Component.setCursor(Cursor)` are the same method. There is no way to tell a listener notification from a plain component call, and no way to implement one without affecting the other.

Renaming the interface method to `onCursorChanged` makes the call site read as an event. It also frees implementers to decide how to apply the cursor, for example across all viewers, instead of silently overriding AWT behaviour. I prefer this over keeping `setCursor` and adding a wrapper. A wrapper would leave the collision in place and give two entry points doing the same thing.

This is a mechanical rename, but it spans many files. The interface declarations and every implementer have to be updated together, or compilation breaks. An implementer that is a component must keep calling the real AWT `setCursor` inside its new method where it wants the visible cursor to change. Some calls in this handler still use `setCursor`, such as the rotate-cursor branches and some cases in the mode switch. I need to check whether those resolve to the listener interface and belong in the rename, or whether they are deliberately a different call. Null arguments matter too: `savedCursor` is passed and then cleared, so it can be null. Implementations should handle a null cursor the way they do now.

A test should use a recording listener. It should assert the cursor the handler reports in each case: the pan cursor on a mouse drag in the sagittal pane, the default cursor at release, and the view's own cursor on click and on an unhandled key release. It should also confirm that a component implementer still shows the cursor it receives.